The code that starts background coroutines from screens is hard to read. Restore runs, backups, bill actions and lookups all go through helpers with opaque names and positional magic numbers. A reader cannot tell which scope a job runs in or how it starts. These launch sites should read as ordinary coroutine launches tied to the screen's lifecycle, with the same behaviour as today.

In the restore branch of ActivityResultHandler, the code shows the loading dialog and then calls v_2.n(b0_2.f(settingsFragment), null, 0, block, 3). From the shape of that call I take b0_2.f to return the fragment's lifecycle scope and v_2.n to be a launch helper. The trailing 3 is probably a defaults mask, which would mean context and start mode use their defaults. I'm not fully sure of that, so it still needs a look. I'll spell the call out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the job cancelled with the fragment and starting right away, which I expect matches the current behaviour.

I'm choosing the explicit defaults over a local wrapper. A wrapper would just put back an indirection that readers then have to look up. The same pattern appears in DialogButtonClickListener, the bill callback, the menu and click listeners, and ViewClickDispatcher, so all of them change together. The import swaps go with them: the b0_2 and v_2 imports get dropped, and the kotlin and kotlinx imports get added. A test should confirm that the restore still runs after the dialog shows, and that leaving the fragment cancels it.